Several photo-picking screens handle the picker's result with the bare literal 188 as the request code. If the picker library's request code ever differs, selected photos are silently dropped. The result handling should match the picker's own request code by name.

In DriverUserInfoActivity2's onActivityResult, the switch on requestCode treats case 188 as the picture-selector result and calls PictureSelector.obtainMultipleResult(data). Nothing ties 188 to the code the picker is actually launched with, so a reader can't tell why that number matters. If the two drift apart, the case never fires and picks disappear without any error. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that instead. A new local constant would only repeat the same magic number. The nearby selectList.size() call happens before the null check, and I'm leaving that alone here.

The same literal appears in ModifyInvoiceHeadActivity, ShipperUserInfoActivity2 and UpdateDriverServiceActivity, so they need the same import and case. In UpdateDriverServiceActivity I'll also replace resultCode == -1 with RESULT_OK, and the literal 146 in requestWithLoginCheck with TYPE_DRIVER_LICENSE2. I still need to confirm that StringUtil.choosePhoto and takePhoto launch the picker with the library's request code. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the selection handling.